The search screen tests can only check how many image types the grid holds. They cannot check which types it holds or in what order, for example that two hospitals together offer just CT, MR and 全选. Inspecting the grid means casting GridView items inline in the test. Tests should be able to read the grid's types and whether a position is ticked, so the merged list can be asserted exactly.

Right now the MainScreen helper has `gridSize`, which returns the GridView's count. It also has `tick`, which walks the grid comparing each CheckEntity's type to the name and throws an AssertionError if nothing matches. The test that saves and restores choices reaches into the GridView itself to check `getSelect()` on position 0. That is why the test file imports GridView and CheckEntity. A count alone cannot prove that the merged grid for two hospitals is exactly CT, MR and 全选 in that order.

I'll replace `gridSize` with `types(s)`, which returns the ordered list of type strings. Callers then use `types(s).size()` and can also compare the whole list. `tick` can look up the position with `indexOf` on that list. One edge case: a missing type now gives index -1 and no longer produces the clear "not in the grid" message, so the failure becomes whatever `getView(-1, …)` does. That probably still fails the test, but less legibly. I'll add `ticked(s, position)` so the test can drop its inline casts and those two imports. The test should assert the exact merged list.